The transaction history screen can get stuck when the fee-history request fails on the network side or returns JSON without the expected fields. A loading dialog is left lingering and neither the list nor the no-data message is shown. Every failure should close the dialog and show the no-data panel instead of a blank screen. The activity should also stop holding a static reference to itself once it is destroyed.

Right now the Volley success listener parses the response, and on a success value of 0 it dismisses `pDialog` and shows the no-data panel. Any other value fills the list from "feehistory". If "success" or "feehistory" is missing, the `JSONException` is caught, only a stack trace is printed, and the views are never touched. The error listener only calls `pDialog.hide()`. Hiding keeps the dialog attached to the window, and the list stays in whatever state it was in. I want both failure paths to behave like the success==0 branch: call `dismiss()` rather than `hide()`, set `listView` to GONE and set `nodatafound` to VISIBLE. That keeps all the "no data" outcomes looking the same, instead of adding a separate error message. The comment above the parsing should then describe the new fallback.

Separately, the static `fa` field points at the activity and is never cleared. In `onDestroy` I'll null it only if it still refers to this instance, so a newer instance isn't wiped. Tests should cover a missing "success" key, a Volley error, and recreating the activity.